The about screen's contributor item still compiles against our own wrapper layer for Compose and Kotlin. It uses types like runtime.Composer, modifier.Modifier and EmptyModifier, functions.Function2, jvm.Lambda and lang.Unit, plus helper entry points for text, images and painter resources. We want the about screen to target the real androidx.compose and kotlin APIs directly, and to behave exactly as before. The wrapper layer is an extra surface to maintain, and it drifts from upstream names such as getSkipping and endReplaceableGroup. The rendered name text, its theme colour and the icon-sized image with its content description must not change.

ContributorItemContent is a Lambda implementing Function2 that switches on an internal case. One branch renders the contributor name as text. It resolves the string with DialogBuilder.stringResource, and its colour is contentColor from the ThemeColors read through ColorSchemeLocals.LOCAL. The other branch builds a modifier sized by Dimensions.icons.size, read from DimensionLocals.LOCAL. It then draws the contributor's image with the same name string as its content description. Both branches skip when the flags masked with 11 equal 2 and the composer reports it is skipping. All of this runs through wrapper types: runtime.Composer.isSkipping, EmptyModifier.INSTANCE, TextComposables.text, ImageComposables.image and Painters.painterResource.

The need is consistency. The sibling AboutScreens class is already moving to androidx.compose.runtime.Composer and ScopeUpdateScope, Modifier.Companion, kotlin.jvm.functions.Function2, kotlinx ImmutableList and Intrinsics. If this lambda kept the wrapper Composer or Function2, the two would stop agreeing on types. So I swap the imports wholesale and map each call onto its real counterpart. isSkipping becomes getSkipping. EmptyModifier.INSTANCE becomes Modifier.Companion, passed to the same c_2.g size helper. The image becomes ImageKt.Image, with the same trailing arguments 8 and 120, and PainterResources_androidKt.painterResource, which takes an extra trailing changed-flags argument of 0. For text, the call moves to U.g1_2.b with the same long argument list ending in 48, 0, 131064. That target's name is unclear, but its signature lines up with the old text helper, so I keep every argument in place.

I could keep the wrappers and have them delegate internally. But that keeps a parallel API alive and lets the two classes diverge again, so I'd rather call the real APIs. The androidx.compose.foundation.layout.c_2 helper and the DialogBuilder, ColorSchemeLocals, ThemeColors, Dimensions and DimensionLocals references already look compatible. I leave them as they are.

The edge cases are mostly about argument order. The painterResource flag must be 0 and not be mistaken for the content description. The Image default mask of 120 and flag 8 must stay aligned with the new parameter list, and that still needs a look against Image's actual signature. The skip condition must stay (flags & 11) == 2 combined with getSkipping. Other about-screen files, such as AboutLambdas and the restart and scroll lambdas, probably need the same migration. Any leftover wrapper import will surface as a type mismatch at compile time.

A test should render a contributor entry and assert three things. The name text appears in the theme's contentColor. The image node is present with the name as its content description. Its size equals Dimensions.icons.size. It should also check that recomposing with unchanged input skips without redrawing.